The drone control screen has several related bugs. The "降落"/"land" voice command releases the land button instead of pressing it, so voice landing does not work. After the screen is torn down, the speech recognizer is never shut down and stays alive. Rotating the live stream takes the new frame size from a bitmap rather than from the current frame size. One failed gesture snapshot stops gesture detection for good instead of letting it recover. The tracking-offset history can be corrupted when tracking and following results arrive concurrently. All of these should behave correctly.

The voice command handler maps recognized text to control actions. "起飞"/"fly" calls `ctrlView.setUpBtnState(true)`, but "降落"/"land" calls `setDownBtnState(false)`. That looks like a copy slip: with `false` the land button is never pressed, so voice landing does nothing. Passing `true` makes it match the takeoff branch.

In teardown, the code resets `runState`, calls `stopSpeech()`, resets the controls and destroys `gesture`. It never releases `speechRecognizer`. Stopping speech output does not free the recognizer, so it probably keeps its engine and its `RecognitionListener` callback into this activity alive. I will call `shutdown()` on it when it is non-null and then set the field to null. That makes a second teardown harmless and makes any later null checks on the field see it as gone. I still need to check that no callback path uses `speechRecognizer` after teardown without a null check.

When the stream is rotated by 90 degrees (while streaming and `getFlags() == 1`), `rotateDegree` goes up and `glView` is updated. `frameWidth`/`frameHeight` are then taken from `bitmap.getHeight()`/`getWidth()`. That bitmap is not necessarily the current stream frame: it could be stale, sized differently, or possibly null, so the stored dimensions can drift from what the renderer shows. Each 90° step only exchanges width and height, so swapping the two fields directly is the right fix and needs no bitmap. Repeated taps keep toggling the values, which matches the repeated 90° rotations.

In `onSnapshotCbk`, a non-zero status sets `canSnapshot = false` and returns. From that point gesture detection probably never takes another snapshot, so one transient failure ends gesture control until something else resets the flag. On failure I will instead post message 200 on `mainHandler3` with a 300 ms delay. That is probably the message that requests the next snapshot, so the loop retries instead of dying. I should confirm that handler 200 really triggers a snapshot, and that it does nothing harmful once gesture mode is off or the activity is gone. The pending message should also be dropped during teardown.

In `onFrameInfo`, the type 200 (detect) and type 301 (follow) branches both advance `historyIndex` and write into a `PointF` in `offsetHistory`. This is a read-modify-write with no locking. If callbacks come in on different threads, two writers can take the same slot or leave a half-written point. I will wrap each increment-and-write in `synchronized (offsetHistory)`, using the array itself as the lock because it is the shared state and the field is not reassigned. `averageOffset()` reads the same array, so it probably needs to lock on the same object too, or a reader could see half-updated values. That still needs a look.

Tests should check the following. A land voice command presses the down button. Teardown shuts down the recognizer once and nulls it. Two rotations bring the frame dimensions back to where they started. A failed snapshot callback schedules a retry after 300 ms instead of disabling snapshots. Concurrent type 200 and 301 callbacks leave `historyIndex` consistent and every history slot fully written.